Opening the suggested products dialog can crash, or show the wrong text, where each item's quantity already in the cart should appear. The list item needs to show that amount as a plain number, so users can see what they have already added.

When the binding runs, productAmount gets its text through setText called directly with cProductPresentationProductDataAmountInCart. That value is probably an int. If so, TextView.setText(int) treats it as a string resource ID instead of text to show. A cart amount of 0 or 3 is not a valid resource ID, so the lookup probably throws Resources$NotFoundException. If the number happens to match a real resource, it shows some unrelated string. Nearby fields like ean and multipleSale avoid this because they pass text through TextViewBindingAdapter.setText.

The smallest fix is to turn the number into its decimal string with String.valueOf before passing it, so the CharSequence overload runs. I could route it through TextViewBindingAdapter like the other fields, but that still needs a CharSequence, so the conversion is the real fix either way.

I should check the declared type of the amount field. If it is a boxed Integer that can be null, String.valueOf would show the literal "null". A test should bind products with amounts of 0 and a positive value, and check that the view shows "0" and the number with no exception.